The strategy method that assigns a firmware to a phone type names its first parameter phoneTypeId and its second firmwareId, but the caller passes firmwareId first. Because both are ints, this mismatch is easy to get wrong and currently needs a warning comment at the call site. The declared names should match how the method is actually called.

FirmwarePersistor.setFirmwareAssignmentToPhoneType forwards (firmwareId, phoneTypeId, assigned, status) to the strategy. The interface declares (phoneTypeId, firmwareId, isAssigned, provisioningState), and its Javadoc repeats that order. A comment in the persistor warns readers about the mismatch. Java binds arguments by position, not by name, and both ids are ints, so the compiler cannot catch a swap. Anyone reading either side can end up mixing them up.

One option is to swap the arguments at the call site so they fit the interface. That changes which value reaches which position, so it changes behaviour. I will rename the interface parameters to firmwareId then phoneTypeId instead. That changes no behaviour, provided the implementation really does treat its first argument as the firmware id. I still need to check the FirmwareGatewayJooq implementation of this method to confirm that, and align its parameter names too.

The Javadoc can then drop the parameter-order remark and keep only the note that the flag comes before the state. The warning comment in the persistor becomes obsolete and should go. A test should call the persistor with distinct firmware and phone type ids. It should then check that the stored relation holds each id in its correct column, with the expected state.